When the reader screen is recreated, for example after the device is rotated, the article page comes back without knowing which article it showed, so it stays blank or fails. A failed article download can also crash the page or leave its background work running forever. The reader should reload the same article after recreation, and a failed download should end quietly without bringing the app down.

The `ShowNewsFragment(String lid)` constructor keeps `lid` only in a field. When the system recreates the fragment, it uses the no-argument constructor, so `lid` is null. I'll also put `lid` into the arguments bundle, which the system hands back on recreation, and read it from `getArguments()` in `onCreateView`. I prefer this over saving it in `onSaveInstanceState` because the page must know its article on first creation as well as on recreation. One case still needs a look: if code anywhere calls the no-argument constructor directly, `getArguments()` is null there. Nearby code needs the same treatment. The pager in `NewsDetailListFragment` should use `getChildFragmentManager()` because `fm` is null after recreation, and `ShowImageFragment` needs to become public static with stored arguments.

The background task has two problems. If the download fails, `gson.fromJson` returns null, and the next call on `element` throws. The `while (imageUrl == null || title == null)` loop rereads the same values from the same object on every pass, so an article without an image or title spins forever. I'll return null when `element` is null, so a failure looks like a cancellation rather than the empty-string success marker, and I'll turn the loop into a single `if`. A test should recreate the reader and check that the same article shows again, and should also feed an unusable download and check that the page neither crashes nor hangs.